Event NOTIFY messages sent to subscribers carry no SEQ header. UPnP eventing requires one: 0 on the initial event, then one higher for each later event. Without it, strict control points can't order events or notice a missed one, and may reject our notifications.

UPnPService builds two kinds of NOTIFY requests: the initial event after SUBSCRIBE, and later propchange events. Both paths set NT, NTS, SID, TIMEOUT and Content-Type, but neither sets SEQ. Subscriber already keeps a notifyCount that markNotified increments, so the counter exists. Nothing reads it, though, so I'm adding a getNotifyCount accessor on Subscriber. In both send paths I'll set the SEQ header to that value before the body is built. This only gives the right numbering if markNotified runs after each send and never before it. I still need to check where it is called. Keeping the count per subscriber means each subscription starts at 0 on its own.

I won't add a separate sequence field in UPnPService, because that would duplicate the per-subscriber state. The eventing test should accept two callback connections. It should assert "SEQ: 0" on the initial NOTIFY, then trigger updateSystemUpdateID(1) on the content directory and assert that the next NOTIFY carries both SystemUpdateID 1 and "SEQ: 1".